The coroutine tasks and handlers use the unclear type O3.u_2 for their coroutine scope, which hides what the value is. They should name it as the kotlinx CoroutineScope so the code reads plainly and stays consistent across the project's coroutine code.

In LatLngPlaceLookup, f receives the scope as a plain Object and casts it to O3.u_2 before passing it to j together with the completion cast to v3.c_2. It then runs m on the fresh task and returns Unit. The cast is the only place this file names the scope type, and O3.u_2 says nothing about what it is. I plan to import kotlinx.coroutines.CoroutineScope and cast to that instead. The call to j, m and the Unit return stay as they are.

This cannot be done in one file. j's parameter type has to accept a CoroutineScope. Other lookups, CacheRefresher, the eclipse loaders, MapClickHandler, PinSelectionHandler, SheetContentInvoker and MapScreenContent2 also hold or cast the same scope type, so they need the same switch. Otherwise the casts would fail at run time. Call sites such as O3.w_2.p still need a look to confirm they take the new type. A test should launch a LatLngPlaceLookup through f with a real scope and check that placeState gets the resolved name without a ClassCastException.